When the server rejects the "my comments" list request with an error message, such as "操作太频繁", the toast appears but the page stays on "加载中…" forever. The page should show the failed state ("加载失败，点击重试") so the user can retry.

In MessageListPresenter's response handler, a non-success result with a non-empty errMsg only calls ToastUtils.show. callback.onFail runs only in the else branch, when there is no message. A comment in that branch describes this behaviour. The effect is that the paged list never hears about the failure and keeps its loading indicator, with nothing to tap. The fix is to show the toast when there is a message, then call callback.onFail in both cases, and drop the comment. I could have made the toast itself the failure signal, but the paging code relies on onFail to change state, so calling it is the direct route. Other presenters with the same pattern probably need a look too.

The existing MyCommentActivityTest case already queues result 5 with "操作太频繁" and checks the toast. I'll keep that check and, using the started activity, also assert that the visible texts include "加载失败，点击重试" and no longer include "加载中…".